Screens that open over the game need somewhere to live, and Back should reach them before it reaches the engine. Today the activity's start-up sets up the engine view, layout and banner host, but no navigation over the game. Back therefore cannot offer open screens, or anyone listening for Back, the first chance to handle it. Wanted: navigation is ready from start-up and begins on the game's own screen. With nothing to close, Back still goes to the engine. The activity must also still survive going to the background and returning.

Right now onCreateTask focuses engineView and hands mainView and bannerHost to the activity, then goes on to the parser, analytics and engine wiring. Nothing creates the activity's navigation, so any code that reads it to register a Back listener or to ask whether Back was handled has nothing to work with.

I will build the navigation host right after bannerHost is assigned. It gets a RouteResolver with an empty map, because no screens over the game are registered yet. It also gets a NavigationResultHolder tied to the controller, a NavigationConfig whose start is the game's destination, and the lifecycleScope wrapped in a LazyValue. I use bannerHost as the container instead of adding a separate overlay view. It already sits in the layout, and on the game's own screen it takes no clicks, so the engine keeps input. Order matters. The result holder gets its controller, and the host is added as a listener, before the first navigate to GraphDestination(GAME_DESTINATION), so the host sees that first destination. I will name the raw int as a constant instead of leaving a bare number.

The tests should pin down two things. First, when a Back listener declines, handleBack returns false, so the engine keeps Back. Second, a real Back key through dispatchKeyEvent consults the navigation listeners first and is consumed when one accepts. Whether dispatchKeyEvent already routes through navigation still needs a look. A pause, stop, save, restart and resume cycle should leave the activity active.